The Baitiao repayment callback no longer lines up with the rest of the payment screens. Its response hook and the activity methods it calls use names that differ from the other subscribers and from the screen's repay result handling. I want it aligned so repay success and failure reliably reach the right screen handlers.

Today `BaitiaoPaymentCallback` overrides `onNext` for the response. When `ret.isSuccess()` is true, it hands `ret.getContent()` to `onPaymentSubmitted`. Otherwise it passes `presenter.getErrorMsg(ret)` to `onPaymentFailed`, and `onError` also goes to `onPaymentFailed`.

The sibling subscribers are moving to a single `onSuccess`/`onError` pair on `BaseSubscriber`. Some of them now override `onSuccess` where they had `onNext`, and `PaymentBooleanSubscriber` moves from `onResponse`/`onFailure` to the same pair. Once that settles, an `onNext` marked `@Override` probably either fails to compile or is never called. So I rename the hook to `onSuccess`. I also point the activity calls at `onRepaySuccess` and `onRepayFailure`, which describe a repayment rather than a generic payment submission. I still need to check that the activity declares those two methods with matching parameter types, and that no other caller relies on the old names.

The behaviour should stay the same. Only the success flag is inspected, and the content is forwarded unchanged, even if it is null. Server rejections and thrown errors keep sharing one failure route, each with a message built by the presenter. A test should cover three cases: a successful response sends its content to `onRepaySuccess`; a rejected response sends `getErrorMsg(ret)` to `onRepayFailure`; and a throwable sends `getErrorMsg(throwable)` there too.